The view and string helpers in the buyer activities and adapters are still called as free functions that take the receiver as an argument, for example isValid(x), isInternetAvailable(this), showView(view) and getColorTint(this, ...). The calls should read as member-style calls on the value itself, so that call sites are consistent and easier to follow. Behaviour must stay exactly the same.

The toolbar subtitle here falls back from groupStatus to description to an "Last updated on" string. Each step is guarded by isValid(...), which takes a nullable String. getGroupPicturesApi is guarded by isInternetAvailable(this). The same free-function style shows up in other activities and adapters too: showView/hideView, getColorTint and setSafeOnClickListener. The helpers are moving to an extension form, so the call sites should become receiver calls: it.groupStatus.isValid(), this.isInternetAvailable().

The receivers here are nullable fields such as it.updatedAt, and groupDetail?.x in other files. That means the string extension has to be declared on String? so nulls still count as invalid rather than failing to compile. The existing `?: ""` fallbacks stay, because the smart cast doesn't flow through an extension call. I'll keep the branch order and the condition logic unchanged. Every caller across the project has to move at the same time, and I still need to check for any remaining free-function uses. A test should pin down that a null, empty or blank status falls through to description and then to updatedAt, exactly as before.